PushUtil compares Build.VERSION.SDK_INT against bare numbers, 26 and 23, when it creates the notification channel and picks the PendingIntent flag. Readers have to know which Android release each number means. The checks should name the release instead, matching the same cleanup in the activities.

Right now PushUtil gates two things on raw API levels. It calls createNotificationChannel only when SDK_INT is at least 26. It passes PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23, and 0 otherwise. The behaviour is right, but the literals hide their meaning. The same pattern showed up in ChattingInfoActivity and GroupInfoActivity with 19, which has been changed to KITKAT. I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Those constants equal the literals, so the comparisons and the >= bounds stay exactly as they are.

I thought about a shared helper such as isAtLeastO, but these checks are one-liners that lint already understands. Named constants are the standard form and keep the change small. Nothing changes at runtime, so there's no new behaviour to test. A build with lint is enough to confirm that NotificationChannel is still treated as guarded by the check. Other raw SDK_INT literals elsewhere in the project probably deserve a look too.